Phrase type IDs are compared as bare numbers such as 40, 52, 100, 412 and 1000 throughout the statement and program-model code. That makes the CALL reference filter and similar checks hard to read and easy to get wrong. Readable, behaviour-preserving comparisons are wanted.

The CALL reference loop currently skips a reference when its phrase type is 40 or 52, or when it lies strictly between 100 and 1000 and is not 412. It then checks the first remaining reference whose asset type is 12 and stops. A reader has to know that 40 is RETURNING, 52 is USING, 100 and 1000 are the bases of the CICS and SQL ranges, and 412 is the CICS program phrase. I plan to replace each number with a named constant on a shared phrase-type class: PHRASE_RETURNING, PHRASE_USING, PHRASE_CICS_ID_BASE, PHRASE_SQL_ID_BASE and PHRASE_CICS_PROGRAM. That is better than a local comment or a private constant, because GoTo, Perform, Scope, DmhStatement, the program model and the alias impact asset all compare against the same IDs. I'll switch all of them in the same pass.

The strict > and < bounds must stay exactly as they are, so the base constants have to equal 100 and 1000. I still need to confirm every constant's value. The asset type check against 12 is a different kind of ID, so it stays a literal. A test should confirm that phrase types 40, 52, 101, 999 and 500 are skipped, while 100, 412 and 1000 are not.